Several boolean results in the ad loading manager are held in locals with meaningless names like `z`. In `loadInternal` a flag is declared far from its single use and fed through a redundant `? true : z` ternary when choosing force refresh. This makes the logic hard to read and review. Clean it up so the intent is obvious, with behaviour left exactly as it is.

In `loadInternal`, `z` is set to false near the top and never reassigned. At the builder it appears only as the else branch of `config != null && config.isForceRefresh() ? true : z`. That whole expression equals the condition itself, so I can pass the condition straight to `forceRefresh` and drop the variable. The null check on `config` stays first, so short-circuiting still keeps a null `requestConfig` from being dereferenced. I'm not touching the odd timing checks against huge constants around these methods. They are unrelated to the naming problem and would widen the scope.

`isReleasedState` and `hasActiveLoader` also return a local named `z`. I'll rename them to `finished` and `active`, leaving the assignments and the order of calls untouched. I'm not collapsing `hasActiveLoader` into a single return expression. That would change how often `getActiveLoader2()` gets called, and I'd have to check it first. `AdQueueManager.hasReadyLoader` has the same pattern, so I'll rename its local to `hasReady` for consistency. Nothing public changes, so no callers need edits. A test should pin down that `forceRefresh` on the built request is true only when `requestConfig` is non-null and reports force refresh, and false when it is null. It should also check that `isReleasedState` mirrors `isFinished` and that `hasActiveLoader` is false when there is no loader or it is unavailable.